The gallery screen cannot be built or trusted in its current form. The album list is never filled when the device's albums finish loading, and it is never cleared when they are reset, so no album opens on its own. The toolbar setup, the parsing of the banner settings and the swap to an album's media list all go through helper calls whose names make their effect unclear. Wanted: the album list fills as soon as albums are loaded. The remembered album opens, or the first album if none is remembered. The toolbar shows no title. The banner settings parse as before.

Right now the activity sets up the toolbar with `supportActionBar!!.o()`, and the name says nothing about what it does. The intent is plain from the layout: our own back button sits in the toolbar and the title should not show, so I use `setDisplayShowTitleEnabled(false)`. The banner settings are read with Gson through a `ClassTypeToken` wrapper around `ViewerExperiment`. That type is not generic, so `fromJson(remoteResponse, ViewerExperiment::class.java)` does the same job, and the `json.ClassTypeToken` import can go. The check that only status "on" requests a banner is unchanged.

The album-media fragment is swapped in with a transaction built by `androidx.fragment.app.a_2`, followed by `c(container, fragment, tag, 2)` and `g(true, true)`. These calls are hard to read. My best guess is that the 2 means replace and the two flags mean commit while allowing state loss. I am replacing them with `beginTransaction().replace(R.id.container, albumMediaFragment, BackPressedCallback::class.java.simpleName).commitAllowingStateLoss()`, which keeps the same container and tag. I am keeping the state-loss commit on purpose. `showAlbum` can run from a posted runnable after the activity has saved its state, and a plain commit would throw there.

The real gap is that album loading has no handler. I am adding `onAlbumLoad(cursor)` and `onAlbumReset()` overrides. On load, `albumAdapter.swapCursor(cursor)` fills the spinner. I then post `MultiActionRunnable(19, this, cursor)` to a main-looper `Handler` rather than calling it straight away. A fragment transaction started directly inside a loader callback is not allowed. Posting also lets the spinner bind first.

That runnable must line up with the loader and dialog as they stand now. It should read `albumLoader.currentIndex`, call `previewDialog.selectAlbum`, and build a `MediaAlbum` from the cursor row. Those names have to exist on the loader, the dialog and the model, so I will check each of them. The runnable also handles the edge cases. It checks that the cursor is not closed. It uses the remembered index only when it is at least 0 and below the count, and otherwise falls back to `moveToFirst`. When the cursor is empty it shows nothing. On reset, the adapter receives `null` so it stops holding a cursor that may be closed.

Tests should pin down the following:
- A load fills the adapter.
- An in-range remembered index opens that album.
- An out-of-range index opens the first album.
- An empty cursor opens nothing.
- A reset clears the adapter.
- The media fragment lands in `R.id.container` under the `BackPressedCallback` tag.
- The default banner JSON parses to an `adDetails` with status "on".